Downloaded exam report PDFs are not kept in the local database today. The app cannot tell when a report was downloaded, and the reports do not appear alongside other downloaded files on the downloads screen. Downloading a report should record it once per report, keep the download date so it can be read back later, and list the saved PDF among downloads. Downloading the same report twice should not create a duplicate entry.

The database handler inside SqliteHelper has writers and readers for carts, channels and chat messages, but nothing stores an exam report. ExamReportQueries already reads a downloaded date from an ExamReport table keyed by academic year, term, sub-term, sub-term test and child, so the gap is on the write side. I plan to add updateExamReport, which tries an update on those five key columns and inserts only when no row matched. That keeps one row per report without relying on a unique constraint, which I would still need to check in the table definition. The report's createdOn goes into downloadedDate, because that is the value the query side returns, and I also store the published date, the URL and the mediaPath.

For the downloads screen I plan to add getExamReportMediaPaths. It returns MediaDetails built from the rows whose mediaPath is neither null nor empty, with the type set to application/pdf and the downloaded date as the timestamp, so the PDFs sit alongside the other files. Rows with no file stay out. The test should save the same report twice, then check that ExamReportQueries.getDownloadedDate returns the createdOn value, that exactly one media entry exists, and that its path matches. That pins down both the upsert behaviour and the listing. The test leaves the ids at their defaults, so I should probably confirm that getDownloadedDate matches those defaults the same way.